In the hologram test and the shared test harness, some server calls run off the main thread: enabling the plugin and teleporting Steve. Those calls should run on the server's main thread, as they would on a real server, so that main-thread checks pass and the tests give reliable results.

Today HologramTest calls steve.teleport directly from the test thread. StandIn.start calls server.pluginManager.enablePlugin right after load(), also on the test thread. A real Bukkit server does both on its main thread, and an implementation that asserts or depends on main-thread access can then misbehave or fail. The fix is to hand each call to BukkitScheduler.MAIN via submit and block on get(). Waiting matters because the next lines read state straight away. The sethologram command reads Steve's location, and the assertions check the hologram location as "world 10.0, 70.0, -5.0" and the stand's y as 68.5, so the teleport has to be done first.

In StandIn I move enabling into an enable(plugin) function, which lets tests re-enable on the main thread the same way. Other tests that teleport, or that call enablePlugin directly, probably need the same treatment and still need a look. The test should still show that the hologram and armor stand follow Steve's new position.